The class in androidx.emoji2.text that serves as a multi-purpose callback, keyed by an integer kind, has the unclear name g_2. It is used for ObjectHelper's shared functions, LoaderViewModel's factory and ByteBufferGifDecoder's pools. A reader cannot tell what these fields are from their declared type. The class should have a descriptive name at every use site, with no change in behaviour.

Right now ObjectHelper declares identityFunction, cloneFunction and the kind16 through kind21 functions as instances of g_2. Each is built with a different integer, such as 19 for identity and 22 for clone. LoaderViewModel's FACTORY uses g_2(23), and ByteBufferGifDecoder builds defaultPool with g_2(13). Nothing about the type says what it does. The shared trait seems to be that each instance is chosen only by its kind number and carries no state of its own. So I'll call the class StatelessCallbacks. I'll keep the integer-switch design as it is, because splitting it into separate classes would be a much larger behavioural risk than a rename.

This is purely a rename. Every constructor argument stays the same, and the field names and static initializers don't change. The class itself and every import or fully qualified reference have to move together, including the fully qualified uses in ByteBufferGifDecoder and the other callers I still need to find. There's no real logic to test. The main check is that the project compiles and that no g_2 references are left, for example through reflection or keep rules, which I still need to look for. Existing tests on these helpers should pass unchanged.